In the payment approval save screen, the loop that collects selected approvals into the JSON payload casts each sub-plan and each approval item to its own type. The casts add noise and make the code harder to read. The loop should read cleanly and build the same payload for every selected approval.

When the selected approvals are gathered, the code walks paymentHeadApprove, then each company's getGroupPaymentSubPlanResponse(), then each plan's getPaymentApprove(). Every sub-plan and approval element is cast to GroupPaymentSubPlan or PaymentApproves before use. Those casts only make sense if the getters return raw or untyped lists. I am treating this as a typing clean-up in the model. The getters probably now return lists typed with their element classes, and that likely matches the other files changing alongside this one. Once they do, the casts add nothing, so I drop them and leave the loop bounds, the isSelect() check and the payId put unchanged.

I still need to check that both getters in the model really declare generic element types, or the code without casts will not compile. Behaviour should not change. A test should confirm that, with a mix of selected and unselected approvals spread across several companies and plans, the JSON still holds exactly the selected payIds.